When a second unit of the same model is opened on the FE6 single-room screen, the screen keeps showing the first unit's data, and the buttons keep driving that first unit. The title also stays wrong, because the menu the screen opens with is not mapped to the single-room title. Each unit opened should show its own state and title, and control only itself.

The FE6 fragment is kept and shown again for the next unit, not created anew. Its onHiddenChanged only restarts or cancels polling, so deviceID stays on the first unit. Polling and button presses then keep going to that unit. The title has a similar gap: setTitle sets the single-room title for SIGNAL and DETAIL_SIGNAL, but the screen opens with DETAIL_SIGNALFE6, which falls through and leaves the title text as it was.

When the fragment is shown again, I re-read deviceID from the application's current model and call getDeviceData() before startTimerQuery(). I also add DETAIL_SIGNALFE6 next to DETAIL_SIGNAL in setTitle. Recreating the fragment would also work, but it would mean changing how the activity manages fragments. The generic single-room fragment has the same onHiddenChanged gap and needs the same fix. The test should open two units of the same model one after the other. It should check that the second unit's own level shows, that a press changes only that unit, and that the FE6 title reads signal_wind.